The login panels carry small readability problems that make the code harder to follow. Layout sizes are written as a bare -1, and some locals have misleading names: a Boolean that says whether an agreement URL exists is called `url`, and a list is copied into a throwaway local before use. The code should say what it means, with behaviour unchanged, so future edits are less error-prone.

In TokenAuthViewPanel, `layoutParams()` sets height and width to -1. A comment explains that this means MATCH_PARENT, but the literal still makes the reader decode it. Using `ViewGroup.LayoutParams.MATCH_PARENT` gives the same value and states the intent, and `ViewGroup` is already imported through the constructor parameter. In `initView` the result of `onAccountList()` goes into a local `list` that is used only once, so I pass it straight to `mLs.addAll`. In `showProtocol`, the Boolean derived from `getGameApiUrl()?.protocol?.isNotEmpty() ?: false` is named `url`, which reads like a string. I rename it `hasProtocol`. The condition with `isFirstLaunched()` is untouched, so a null API URL or null protocol still yields false and no dialog.

This belongs to a wider naming and literal cleanup. The same MATCH_PARENT swap applies in ForgetPassWordViewPanel, along with its misspelled helpers and locals. Related renames go into HistoryAccountViewPanel and PlayerLoginProxy, and EnterActivity drops a single-use local. Before renaming a non-private parameter like `userClear`'s `witCall`, I still need to check for named-argument callers. There is no new behaviour to pin down. A check that the panel still fills its parent and that the agreement dialog appears only when a protocol is configured on first launch is enough.